The server places water or lava whenever it gets a bucket message, whatever the player is holding. A player holding only an empty bucket can still make liquid appear. Placement should happen only when the player holds the filled bucket for that liquid.

Right now `MessageBucket.handleServerSide` trusts the message. If `type` is non-zero and the player exists, it places the liquid at the given position without checking the player's hand. The client probably sends the message only at sensible times, but the server never confirms it. In the jobs test, the player holds an empty bucket (`Items.field_151133_ar`), sends a type 2 message at (-2, 64, 2), and water still appears.

I'll add an early return at the top of the handler. It picks the required item from the message type: the lava bucket for type 1, the water bucket otherwise. It returns when the player is null or the item in their active hand is not that bucket. Doing this in the handler, not only on the client, covers every sender. I still need to check what type 0 should do under this guard, since it will expect a water bucket. In the test, I'll confirm the block stays air with the empty bucket, then hold the water bucket, resend, and expect water.